The shop manager screen sometimes shows the wrong shop. If the owner has looked at another shop's goods before opening it, the screen loads that other shop's details and opens its pages instead of the owner's own bound shop. Opening the shop manager should always show the shop bound to the logged-in account, whatever was browsed earlier. Owners use this screen to manage their own shop, so landing on someone else's is confusing.

Right now ShopManagerNewActivity copies PublicUtils.shopid into its shopId field in setup. getShopDetail then puts the same global into the request map as "shopId" before posting to GET_SHOP_DETAIL. PublicUtils.shopid is a shared static that probably gets overwritten whenever the user views another shop's goods, so it is not a reliable record of the owner's bound shop. Validating or resetting that global at every place that writes it would be fragile. The server already knows which account is logged in, so I will leave shopId out of the request entirely and let the backend resolve the bound shop. I will also stop seeding the activity's shopId from the global. That means the id the activity uses to open its tiles probably has to come from the detail response, which carries a shopId. I still need to check that onSuccess actually reads it and that nothing else in the activity still reads PublicUtils.shopid.

The existing test sets PublicUtils.shopid to "7" and checks that the request sent "7", which would only confirm the bug. I will change it to seed a stale "42", have the fake response return shopId "7", and assert that the first GET_SHOP_DETAIL request has no "shopId" key at all. The test should still confirm that the name and address render from the response and that the shop tiles open their screens.